The feature tree's caption wiring is fragile. The viewer hard-codes the caption property id as a loose string, and the model's getContainerProperty passes the item id where the property id belongs. It only works because items answer any id. The caption property should be named once and looked up correctly.

Right now ThemeViewer calls setItemCaptionPropertyId("caption") with a literal. FeatureTreeModel.getContainerProperty calls getItemProperty(itemId), and its own comment admits that this works only because FeatureItem returns its caption for any id. I'm correcting the model to pass propertyId. The viewer should then refer to the model's caption id through FeatureTreeModel.CAPTION, so the two can't drift apart. I need to check that this constant exists and matches what the items actually expose. With the id passed through honestly, a mismatch would no longer be hidden.

While I'm here I'll inline the temporary variable in addStyles. The behaviour stays the same: an unregistered component type still makes getFactory return null and the call fails, and the comment will say that. In the other files I'll do the same kind of small simplification: inline the factory lookup in getContent, drop the redundant Boolean cast and parentheses, and tidy the quote concatenation in ComponentGallery. A test should check that tree items still show their captions, and that getContainerProperty with the caption property id returns the caption.